Navigation destinations and other composable slots build their content by calling the `ComposableLambdaImpl` constructor from Compose's runtime internals. That ties call sites to one internal implementation class. They should instead obtain composable lambdas through the runtime's supported factory, so they keep compiling against the runtime.

In `SingleShortcutButtonRoute.render`, the screen content passed to `AppScaffold2.show` is built by instantiating `ComposableLambdaImpl` directly. The arguments are the key 2098133460, the tracked flag `true`, and a `RouteScreens(composableContext, 7)` block. The same direct construction appears in many other route objects, dialogs and layout helpers. Constructing the concrete class couples each call site to its constructor, which the runtime does not promise to keep stable. The runtime exposes `composableLambdaInstance` in `androidx.compose.runtime.internal` for this purpose.

I'll replace the constructor call with `composableLambdaInstance`, keeping the same key, flag and block, and add the import alongside the `ComposableLambda` type import. I'm not using `composableLambda`, which needs a Composer in scope, because `render` runs outside composition. Every other file doing the same thing needs the same swap. I need to watch spots like `NoWifiDialog`, where the argument order differs, and check it against the factory's signature. A build plus a navigation smoke test should confirm each route still renders its content.